The resume model that `addResume` holds, and the list adapters that feed it, are moving to plain Kotlin properties in place of hand-written getter and setter methods. This fragment still calls the old `get…`/`set…` methods for the employment history, so it will not build against the updated classes. I want it to read and write the employment history through property access, as the other resume screens are being updated to do. The screen's behaviour must not change: the list/header switching and the history carried to later steps should work exactly as they do now.

Right now the fragment goes through explicit accessors in three places. In `onViewCreated` it passes `addResume.getEmploymentHistory()` to `ResumeEmploymentHistoryAdapter`, and it checks that list's size to decide whether to show the `rcEmplyment` list and the FAB or leave the empty header. After an add it checks `resumeEmploymentHistoryAdapter.getHistories()` and then copies the list back with `addResume.setEmploymentHistory(...)`. The delete branch copies the list back the same way and, if the history is empty, brings the header back.

Once the model and adapter declare `employmentHistory` and `histories` as Kotlin properties, Kotlin callers have to use property syntax. Calls to `getEmploymentHistory()` or `setEmploymentHistory()` from Kotlin will not resolve. I could keep explicit accessor functions on the model for compatibility, but they would probably clash with the JVM getters and setters the properties already generate, and they would keep two ways of doing the same thing. So I'll switch the call sites to plain reads and assignments, matching what the attachments and general-info fragments are getting, such as `attachements`, `isUploading`, `isEdit` and `agencyId`.

The semantics have to stay the same. Assigning `addResume.employmentHistory = resumeEmploymentHistoryAdapter.histories` still hands over the adapter's list reference rather than a copy, which is what the setter call did. That only holds if the new property setter has no custom logic, and I still need to confirm that in the model class. The conditions stay as they are: `> 0` after an add and in `onViewCreated`, `== 0` after a delete. The add path still never restores the header.

Other callers of these accessors across the project, including any Java code, still need a check. A test should pin two things. After adding an entry and after deleting the last one, `addResume.employmentHistory` should match the adapter's `histories`. The list, header and FAB visibility should flip at exactly those thresholds.